When drawing inside a nested frame, the "current frame size" is tracked in a different pair of fields from the one the rest of the drawing code probably reads for the visible area. So frame fills, centred text and any layout that relies on screen width and height likely use the wrong dimensions after a frame is opened or closed. Opening and closing a frame should keep the screen width and height in step with the active frame, so everything drawn inside it sizes and centres correctly.

Today pushState saves x, y, dx, dy, width and height on clipStack, translates, clips, and records the frame size in clipWidth and clipHeight. popState reads the parent frame's height and width back from top-1 and top-2 into the same pair. The fill helper and the centred-text helper both take their size from clipWidth and clipHeight. The trouble is that these are not the fields the rest of the program probably treats as the current drawing area. screenWidth and screenHeight likely drive layout elsewhere, and they are never updated when a frame opens or closes. So code inside a frame sees one size while the frame helpers use another.

The fix I want is to make the frame stack drive screenWidth and screenHeight directly. That means the assignments in pushState and popState, the fill, and the centre point of the text helper all switch to that pair. I prefer this over copying values between both pairs on every push and pop, which would leave two sources of truth that can drift apart. I still need to check whether anything else reads clipWidth or clipHeight expecting frame sizes. If something does, it has to move too, or the fields can go once nothing uses them. I also need to confirm that screenWidth and screenHeight start out holding the full screen, so the bottom frame's saved values are right.

The edge case that stays the same is that popping the only frame still reads index -1 and throws. A test should push a frame of known size, check that screenWidth and screenHeight match it and that a fill and centred string use it, then push a nested frame and pop it. After the pop, the dimensions should be back to the outer frame's size.